In the photo editor screen, the crop rectangle for the user's photo is taken from the window's visible display frame rather than from the photo area itself. The crop can therefore have the wrong size or offset. Also, if compressing the finished design fails, the progress dialog never goes away and the user gets no message. The crop should match the photo area, and a failed save should clear the progress and show an error.

When the cover bitmap arrives in onResourceReady, the code calls frameRawPhoto.getWindowVisibleDisplayFrame(rectt). That fills rectt with the visible part of the whole window in screen coordinates. It does not give the bounds of frameRawPhoto. loadMainImage later uses rectt as the crop rectangle, so the crop tracks the screen size and not the photo area. The call also runs right after setImageBitmap, before the frame has been re-laid out around the new cover. I'll switch to getDrawingRect, which returns the view's own bounds in its local coordinates. I'll run it inside frameRawPhoto.post so it reads the size after the pending layout pass. The catch is that rectt is now filled one message later. Probably nobody can reach loadMainImage that fast, but I should check that nothing reads rectt right after setEditMode. The landscape editor has the same code and needs the same fix.

In the save path, an IOException from ImageZipper.compressToFile is only printed. The worker then goes on with compressedImageFile unset, and hideProgress may never run. In the catch block I'll post hideProgress and a "Something went Wrong !!" toast back to the UI thread, then return@Thread so the preference write and the next screen are skipped. Tests should open the editor with and without a photo. They should check that rectt matches the frame's own size, and that a failed compression closes the progress dialog without moving on.